Clean up redundant code in MainActivity that static analysis flags. When the ROM list is cached, each entry gets an explicit toString() before string concatenation, and SaveStateLoader.init receives a needless cast to Context. These warnings clutter lint output. Behaviour must stay exactly the same.

Right now, both places that write the cached ROM list loop over romAdapter and write romAdapter.getItem(i).toString() plus a newline. Since "+" with a String already converts the other operand through String.valueOf, the explicit toString() adds nothing except a NullPointerException if an item were ever null. Without it, a null item would be written as the text "null" instead of throwing. I doubt the adapter ever holds nulls, but this is the one spot where behaviour could differ. In onCreate, SaveStateLoader.init((Context) this) casts an Activity, which already is a Context, so the cast is only noise. I should still confirm init has no overload that the cast was picking. If some other overload exists, dropping the cast could change which one is called.

I'm keeping the change this small on purpose and not touching the writer handling. The newline-separated format that showCachedRomList reads back stays the same. A test should write a cache and read it back, and check that the paths survive one per line in order.